The milk-collecting interaction procedure is hard to read and review. Its pattern variables carry arbitrary numbered names such as `_plrCldCheck1`, `_livEnt22` and `_livEnt36`. They say nothing about what they hold, and they don't match each other or the neighbouring procedures that are being tidied the same way. I'd like the variables renamed to short, consistent names that say whether they refer to the clicking player or the clicked entity. Nothing should change for players: cows, goats, lactatable entities, bottles, buckets, cooldowns and the creative branch must all behave exactly as they do now.

The procedure has two halves, one for non-creative players and one for creative players. Each half is an if/else-if chain over cow, goat and a `LACTATABLE` living entity for glass bottles, followed by a separate if for buckets on a `LACTATABLE` entity. Every condition repeats the same shape. It checks the entity type or effect, checks whether either hand holds the right item, and then tests `!(sourceentity instanceof Player X && X.getCooldowns().isOnCooldown(...))`. Today X is `_plrCldCheck1` everywhere. The lactatable test binds the clicked entity as `_livEnt22` in the chains and `_livEnt36` in the bucket checks. The numbers mean nothing, and two numbers for the same role make a reader look for a difference that isn't there.

I'll rename by role. The clicked entity in the lactatable tests becomes `_target`, and the cooldown binding becomes `_player`, matching the `_player` name the branch bodies already use. This follows the convention the sibling procedures are moving to: `_player`, `_livEnt`, `_self`, `_target`. So this file lines up with them rather than getting its own scheme. I considered pulling the repeated hand-and-cooldown checks into helpers, but that is a larger structural change. This task is only about readable names with zero behaviour change, so I'll leave the structure alone.

What needs care is Java's flow scoping for pattern variables, because that decides whether the renames compile. For the cooldown test the binding sits inside `!(a && b)`. A conjunction introduces bindings only when it is true, so its negation introduces none when true. `_player` therefore does not leak into the if body, and the body's own `if (sourceentity instanceof Player _player)` stays legal. `_target` is different. It is bound at the head of a top-level `&&` chain, so it is in scope for the rest of the condition and for the whole branch body. I need to confirm that no body under those lactatable conditions declares a `_target` of its own, or there would be a redeclaration error.

The ternary `sourceentity instanceof LivingEntity _livEnt ? ... : ...` bindings already reuse one name several times in the same condition. That works because ternary bindings stay within their branches, and reusing `_player` inside separate negated groups works for the same reason. Sharing names across separate else-if arms is fine too, since each arm's condition is its own scope.

The rename touches every branch in both halves: the cow, goat and lactatable bottle arms, plus the two bucket checks. I'll leave every method call, item constant, cooldown duration and hand argument unchanged. The creative arms look up the cooldown on the main-hand item's type while the survival arms look it up on the bottle, and I keep each exactly as it is. The comments explaining why the bucket checks are separate ifs also stay.

Since nothing should change at runtime, the main check is that the project compiles cleanly. After that, an in-game pass through the existing behaviour should cover it. A survival player with a bottle in either hand should milk a cow, a goat and a lactatable entity and then respect the bottle cooldown. The bucket should work on a lactatable entity, and the interaction should still be blocked while the bottle is on cooldown. The same interactions in creative should still hand over a result each click without consuming a container. If a test harness exists, it should pin down that each branch fires under the same conditions as before.